ToastKt still logs through the old LogUtils class, which has moved to app.log.logger.Logger, so it no longer lines up with the rest of the logging code. Callers also expect a static findActivity(Context, Context, int, Object) helper on ToastKt for resolving the owning FragmentActivity, and it is missing.

Today ToastKt imports app.core.kit.common.log.logger.LogUtils and calls LogUtils.log when the context it unwraps is not a FragmentActivity. It logs a decoded prefix plus the class's simple name (or null), then clears context4. The logging entry point now lives in app.log.logger.Logger, so I am switching the import and that single call to Logger.log with the same argument. That keeps the message and the null handling for cls exactly as they are. I still need to check that Logger.log takes a String the same way.

Callers refer to a static findActivity with the default-argument shape: two contexts, an int mask and a marker object. Rather than copy the unwrapping loop, I am adding findActivity as a thin forwarder to the existing findOwnerContext$default. That way the defaulting and casting logic stays in one place. KeyedValue and ImageOptions are getting similar forwarders under their callers' names. A test should check that findActivity returns the same FragmentActivity, or null, as findOwnerContext$default for a wrapped activity and for a plain context.